The gRPC meta proto class carries an empty descriptor, so it describes no Meta message with a server timestamp. The log, like, report-user and block-user protos all reference meta.Meta for their response metadata. Their descriptors need a real Meta type to build against.

Right now MetaProto builds its file descriptor from a single empty string. The resulting FileDescriptor has no name, no package, no dependencies and no message types. LogProto, ReportUserProto, LikeOuterClass and BlockUsersProto each pass MetaProto.getDescriptor() as a dependency. Their descriptor data references ".meta.Meta" for a meta field, so building them cannot resolve that type. Any static initialiser that probably pulls the Meta message out of the message-type list would also find nothing.

The fix is to fill descriptorData with the real serialized meta.proto. It declares package meta, imports google/protobuf/timestamp.proto, and defines Meta with a server_time field of type google.protobuf.Timestamp (JSON name serverTime). Because of that import, I still need to check that the dependency array passed to internalBuildGeneratedFileFrom includes the Timestamp descriptor, and that any Meta field accessor table is keyed to ServerTime.

A test should check that MetaProto's descriptor exposes a Meta message whose server_time field is a Timestamp. It should also load LogProto and confirm its LogResponse meta field resolves to meta.Meta.